The shared core utility helpers are being renamed across modules, and CardInfoColumnView still uses the old typeface helper and relies on the click-listener lambda's parameter. The view must build against the updated utilities while applying fonts and copying card values as before.

Today the view calls setTypefaceByName on valueView from its public setTypeface(String). In the copy click handler it passes the listener's implicit `it` to copyCardInfo, along with the event name and the view itself. The core utilities are being reorganised in sibling code too: string becomes getString2, loadTypeface becomes getTypeface, and track moves to AnalyticsTracker. So the old typeface helper name goes away, and the font helper is now setFontStyle. I keep the public setTypeface method name, so callers of this view should not need to change.

For the copy handler, I pass copyView explicitly instead of `it`. The clicked view is copyView either way, so behaviour is the same. This also stops depending on what, if anything, setThrottledClickListener's lambda receives. That listener's signature probably changes with the rename, and casting `it` would be fragile.

A test should check three things. setTypeface applies the named font to valueView. Tapping the copy icon calls copyCardInfo with the given event name, this view and copyView. The icon's visibility still follows canCopy.